In PlayerState the field names do not match what the fields hold. streamUrl holds the radio's display name, and metadata holds the actual stream address that the player opens. Callers keep mixing them up, so the names should say what each field holds.

Today PlayerBarraFragment.buildRadio puts config.getNome() into streamUrl and config.getStreaming() into metadata. StreamingService passes getMetadata() to playAsync, and it passes getStreamUrl() as the notification title. The Javadoc "The URL the player plays" sits on getMetadata, which is accurate but confusing. The notification parameters repeat the confusion: the title is called streamUrl, the text is called radioName, and a boolean called originalRadio actually decides whether stopForeground is called.

I'd rather rename than just add comments. The name field becomes radioName, the URL field becomes streamUrl, and the Javadoc moves to it. The URL keeps the "" default, because checkStreaming calls equals on it. Every caller has to follow: playAsync takes getStreamUrl(), and the notification calls in StreamingService, ReconnectTask and NoisyAudioReceiver use getRadioName(). In buildRadio the setters swap, and the checkStreaming log and comparison switch too. I'll rename the showNotification parameters to title, text and replaceForeground. A test should pin that buildRadio's URL equals config.getStreaming() and that the notification title is the radio name.